The @After teardown in AppTestCase forces every screen still alive through pause, stop and destroy, whatever state the screen is in. A screen that was already paused or stopped during the test gets paused or stopped again, which can throw or fire callbacks twice. When it throws, destroy is skipped and the screen leaks into the next test. Teardown should move each screen only through the lifecycle steps it has not yet reached, and then always destroy it.

Right now endScreens walks the alive list backwards and calls ActivityController.of(activity).pause().stop().destroy() on each one. That chain is fixed. It pays no attention to where the activity already sits in its lifecycle. If a test has already stopped a screen, calling pause and stop on it again is a repeat transition. Robolectric or the activity's own callbacks can reject that, and the RuntimeException is swallowed, so destroy never runs. That is exactly the leak the comment says should not happen.

I'll read the current state from the activity's Lifecycle when it is a LifecycleOwner. If it isn't, I'll assume RESUMED, which keeps the old full teardown for plain activities. I'll call pause only if the state is at least RESUMED and stop only if it is at least STARTED. Destroy runs unconditionally. For the calls I'll use a plain Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy instead of ActivityController, because I only need the individual transitions and no longer need to build a controller for the activity, so the ActivityController import goes away. One edge case still needs a look: an activity whose lifecycle already reports DESTROYED. It would still get a destroy call, and any throw stays inside the catch.

A test should stop a screen mid-test, let teardown run, and assert that onPause and onStop each fire once and onDestroy fires. A second test should check that a resumed screen still gets all three.